The navigation settings dialog handles its own route-colouring logic inline: a private observer for the colouring data, five separate click lambdas for the colouring buttons, and a private binding and toggle group that nothing else can reach. The project already has shared listener and observer classes for this kind of work, and the dialog should use them. It should also use the property-style battery-saver accessors on RidePreferences and the view model's current tilt setter. All of this should happen without changing what the user sees: each colouring button still picks its colouring, and the current colouring is still checked with its legend shown.

Today the dialog's onViewCreated does everything locally. The delete button dismisses through a lambda. The battery-saver and display-info switches read and write through getter and setter calls on ridePreferences. The tilt toggle calls setTiltedMap. When colouring is available, an inline Observer on navigationViewModel.coloringData does several things: it unchecks every toggle through planViewToggles!!, sets the legend RecyclerView's visibility from showLegend, pushes the items into coloringLegendAdapter, and maps the RouteColoring to one of five CheckableImageButtons, or to null, before calling onChecked. Five more lambdas call setColoring with Default, Peek, Traffic, Surface and Steepness.

I want the dialog to hand this work to the shared classes. The delete button gets ProfileActivityExternalSyntheticLambda11, the colouring observer becomes IntroFragmentObserver, and the five buttons get RideActivityClickListener (once with 27 and once without), HomeFragmentOnClickListener, GamesFragmentExternalSyntheticLambda3 and ProfileActivityLambda9. These names are unclear about what each one does. Before wiring them I need to open each class and confirm two things: that the delete listener calls dismiss, and that each button's listener sets the same colouring its old lambda did, in the Default, Peek, Traffic, Surface, Steepness order. The two RideActivityClickListener constructors are the easiest to mix up.

Those classes work on the dialog from outside, so coloringLegendAdapter and binding can no longer be private. planViewToggles also becomes a non-null lateinit. It is assigned before the observer is registered, so the observer no longer needs the !! checks. If it were somehow read before assignment, it would throw an uninitialized-property error instead of a null-pointer error. In the else branch the observer is never registered, so an unassigned toggle group there does no harm. IntroFragmentObserver reads dialog.binding.batteryLayout and the other fields, which apparently are not typed as CheckableImageButton. So its when expression needs a cast to CheckableImageButton before it goes to onChecked, matching the casts the dialog already uses.

There is one behavioural edge I need to check, not assume away. The old observer passed null to onChecked for a colouring with no button here. In IntroFragmentObserver, ordinal 2 maps to batteryLayout, ordinal 3 to torqueInput, and anything else to nicknameInput. That probably means a later ordinal would check the steepness button. Its comment also says later ordinals leave the legend's visibility and contents untouched, where the old code always set both from showLegend and items. If RouteColoring can have values beyond these five, this difference matters, and I want to know before relying on the shared observer.

The other edits are smaller. The dialog should use isBatterySaverEnabled and isSaverDisplayInfoEnabled as properties for both reads and writes, and call setTiltedMapChange for the tilt toggle. I need to confirm that RidePreferences and NavigationViewModel offer exactly these members. The rest of the switch logic stays as it is. The battery-saver preference is still stored before the permission check, the display-info switch still drives setBatterySaverWarningShown, and a null tilt value still shows as not tilted.

A test should tap each of the five colouring buttons and check that the view model receives the matching RouteColoring. It should emit each colouring and check that only its button is checked and that the legend's visibility and items follow showLegend. It should check that delete dismisses the dialog, that the two switches persist their state through the preference properties, and that the tilt toggle reaches setTiltedMapChange with the toggled value.